The debug logger in DebugLog opens ble_log.txt in append mode on every call. If the write or flush throws, the FileWriter is never closed, so each failure leaks a file handle. The writer should always be closed, whether or not the write succeeds, and logging should behave as it does today.

Right now DebugLog builds a timestamped line and opens a FileWriter on the external storage path in append mode. It then writes, flushes and calls close() at the end of the try block. The close is on the success path only. If write() or flush() throws an IOException, control jumps to the catch, which prints the stack trace, and the writer stays open. Because the file is opened on every call, repeated failures could pile up open descriptors.

I'll switch to try-with-resources so the writer is closed on every path. I'll move the path lookup out of the try, because it doesn't throw IOException. The explicit close() call goes away. I'll keep the catch as it is, so callers see no change. A test should check that a line is still appended per call, and ideally that the writer is closed when a write fails.